The getters on UserManager are named for the wrong fields. For example, getNickname returns the e-mail, getUid returns the nickname, getGender returns the gold balance, and getEmail returns the session token. Callers and tests must carry comments explaining these mismatches, and it is easy to read the wrong field. Each getter should be named for the field it actually returns, with behaviour left as it is.

Every UserManager getter already returns the right data; only the names are misleading. getNickname returns userInfo.getEmail(), getPoints returns getFreeGolds(), getGender returns getGoldsNum(), getUid returns getNickName(), getSignature returns getTelephone(), getPhone returns getName(), and getEmail returns getToken(). The fix is a pure rename that leaves bodies and fallbacks untouched. The logged-out defaults stay as they are: "" or 0, except the nickname getter, which returns null. The token getter still returns "" when userInfo is null and has no login check. I won't add new accessors next to the old ones, because keeping wrong names around invites the same confusion.

The order of renames matters. "getNickname" and "getEmail" each move to a different field, so every caller has to be updated in one go or it will silently read the wrong value. The callers I know of are SettingsFragment's value array, UserProfileFragment, UpdateEmailActivity, UpdateNickNameActivity, MyGoldActivity, PaidAmountDialogFragment, and the login, mobile, profile and deletion tests. There are probably others to check. The tests should confirm that getEmail returns the registered e-mail, getNickname returns "Drummer", getName returns the account name, and getToken changes after re-login.